The navigation destination classes are harder to follow than they should be. They declare themselves as Compose extension-function types and overriding `invoke`. Each read or write of shared state also goes through a small accessor helper, such as `profileValue` or `setProgressionProgress`, where it could use the state directly. The progression destination should read and update its profile and progress state plainly, and behave the same as today.

`ProgressionDestination` currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. To get at its state it calls `profileValue(profileState)` and `progressionProgressValue(progressionProgressState)`, and it calls `setProgressionProgress(...)` after a session result. Those wrappers only hide a `.value` access. The function-type supertype is also odd on a class that never uses the receiver. Sibling destinations like `PremiumDestination` and `PlanDetailDestination` are getting the same treatment, so I want the same shape here. That shape is a plain class with `operator fun invoke(animatedScope, entry)`, reading and assigning `profileState.value` and `progressionProgressState.value` directly. I prefer this to keeping the accessors, because they add no logic.

The behaviour must stay identical. A null profile, a null target skill, or a skill with no `ProgressionSeed` ladder still composes nothing. Missing progress still falls back to `ProgressionProgress(progression.slug)`. State is still assigned before the save is launched in `scope`. Because the class no longer is a function type, the place that registers it as a `composable` route probably has to call it explicitly through a lambda, and that needs a look. The old accessor helpers may then be unused and removable. A test should confirm that a Counted or Reset outcome updates the state and triggers `saveProgressionProgress` with the same value.